The player's proxy controller view is meant to show or hide its control view's progress bar when a progress-bar visibility event is posted. Right now its handler listens for the interaction-state event instead, so real progress-bar visibility requests never reach it. It should react to the dedicated progress-bar visibility event and apply that event's visible flag to the control view.

Today `onProgressBarVisibilityEvent` in `PWPlayerProxyControllerView` is annotated with `@Subscribe(threadMode = ThreadMode.MAIN)`. The bus picks the event type from the parameter type, and that parameter is `InteractionStateEvent`. So the method fires on interaction-state changes and reads `e.isVisible()` from them, even though its name and doc comment say it handles progress-bar visibility. Posts of the progress-bar visibility event probably go unhandled here. The fix is to subscribe to `ProgressBarVisibilityEvent` and pass its `visible` field to `controlView.setProgressBarVisible`. I swap the import rather than adding a second handler, because nothing else in this method needs the interaction-state event.

The null check, the controlView null guard, and the mode check the comment describes (mode 1 ignores these events) all stay as they are. I still need to look at whether other code posts `InteractionStateEvent` expecting this view to toggle the bar, and confirm that `visible` is readable from this package. A test should post a progress-bar visibility event and check that the bar follows its flag outside mode 1. It should also check that an interaction-state event no longer toggles the bar here.